The DTOs in this app label their JSON field names with an annotation imported from `gc.c_2`. That name is unclear, it is not the standard Gson annotation, and the naming is inconsistent across model classes. SaleInfoDTO and the other models should declare their wire names with Gson's own `SerializedName`. Serialization must stay exactly as it is.

Right now SaleInfoDTO maps each field to a snake_case JSON key through `@c_2(...)`: fullscreen_title, fullscreen_description, fullscreen_image, the three advertisement_* keys, discount_percentage and renew_hint. The name `c_2` tells a reader nothing. Whether whatever Gson setup the project uses honours it probably needs a look. Gson's `com.google.gson.annotations.SerializedName` is the documented way to declare these names, so I am switching the import and every annotation to it. I am keeping every key string unchanged, including the `value =` form where it appears. I am not adding a custom FieldNamingStrategy, because it would hide the mapping and could break irregular keys such as `fullscreen_image` → fullscreenImageUrl.

The same swap has to happen in every model that imports `gc.c_2`. That covers the ProductInfoDTO, SurveyDTO and RepeatedTestDTO classes and the enums AssignmentStatus and ChatMessageStatus, among others. Those enums rely on the annotation to map "0"/"1"/"2", so getting them wrong would silently change how status values are parsed. Field types and defaults stay as they are: discountPercentage still reads 0 when absent, and there is no range check. A test should round-trip SaleInfoDTO through Gson and assert every key maps to the right getter, and should also check the enum constants deserialize from their numeric strings.